The in-game test helpers are split in two. The mixin tests get a player through one helper, and the procedure tests use a separate InGame class. Tests should get their player and run game commands through one shared entry point, so the harness is consistent and easier to maintain.

Today this mixin test class gets its ServerPlayer from `player(game)`. That name comes in through the static imports, probably from MixinCall. The procedure tests call InGame.player, InGame.play and InGame.savev instead. So there are two harness surfaces doing the same job. I'm moving player setup onto a shared GameRun class. Each test here will call `freshPlayer(game)`, with GameRun's members statically imported next to MixinCall's. The name makes it clear that each test starts from its own player rather than reusing state.

Every other mixin test class needs the same import and rename, including RolledTechniqueMixinsTest's @BeforeAll. The procedure tests change too: they move to GameRun.freshPlayer, onServer, savev, and play with GameRun.inProcess(dir). I still need to check that jjc, savev and play resolve with no ambiguity between the two static imports. The tests' assertions stay as they are. Tests like physicalMovesAreFreeWithZeroCostElseCharged and ctSeparationKeepsEachMovesOwnCooldown should pass unchanged against the new helper.